Every grid and list adapter in the adapter package (picture types, picture items, DJ pads, hanzi cards, cat-link options) repeats the same BaseAdapter boilerplate for count, item, id and view inflation with recycling. Only the per-cell binding really differs. I want that shared behaviour written once, so each adapter states only its layout and how a cell is filled. That keeps them consistent and easier to change.

Today PictureTypeAdapter extends BaseAdapter itself. getCount and getItem read the types list, getItemId returns the position, and getView reuses convertView or inflates R.layout.type_item through LayoutInflater.from(context). It then sets the name text and loads the image with Glide. The sibling adapters have the same skeleton. Some inflate with parent.getContext() and others with the stored context. I'll pull that skeleton into one abstract generic base, constructed with the layout id. Subclasses supply items() and bind(view, item, position). I prefer items() over a list passed once to the base, because PictureItemAdapter reads session.items and the comments on OptionsAdapter and ItemAdapter rely on the list being read live, so a list refilled in place only needs notifyDataSetChanged.

Here I keep the context field, since Glide.with(context) still uses it. Inflation then goes through parent.getContext() rather than the stored context. That probably makes no visible difference but deserves a look. The other adapters get the same treatment, and PadAdapter casts to ImageView inside bind. A test should pin down that getCount follows the list's size after an in-place change, that recycled views are rebound, and that getItemId is still the position.